Every screen binding base class in app.binding repeats the same two overrides, setVariable and onFieldChange, each just returning false. That boilerplate is copied into many classes, which invites drift. The no-variable, no-observable behaviour should be defined once and shared by all these bindings.

Today each abstract binding extends ViewDataBinding directly. OtpPaymentBindingBase, AbstractTimetableItemBinding, CancelDialogBindingBase and the rest all carry the same two overrides. setVariable returns false for every variable id, and onFieldChange returns false for every field. None of these layouts bind variables or observe fields, so the overrides are pure repetition. I plan to add one shared intermediate base, PlainBinding, that extends ViewDataBinding and holds those two overrides once. Each binding base then extends PlainBinding instead. Their own overrides and the now-unused ViewDataBinding import go away. The constructors stay as they are. They still call super with bindingComponent, root and localFieldCount, so PlainBinding has to expose a matching constructor. PlainBinding leaves executeBindings and the other abstract members to the concrete classes, the ones DataBindingUtil builds.

The catch is subclasses. Any concrete binding that really overrides setVariable must keep its own override, and I need to check those still compile. A test should confirm that setVariable on a plain binding still returns false and that each binding still inflates.